The ImageAnalyzer callback interface in ControlStrategy has confusing names. One is the stuttering setExposureCompensationCompensation, another is the typo'd handlerOVAndhHCG, and the parameters carry generic names like paramBitmap1 and paramList. These names make implementers and readers guess at intent. The callbacks should have clear, correctly spelled method and parameter names. Behaviour must stay the same.

ImageAnalyzer declares five callbacks. Two of the method names are plainly wrong. setExposureCompensationCompensation repeats a word, and handlerOVAndhHCG has a stray "h". I'll rename them to setExposureCompensation and handlerOVAndHCG. I'll also give the bitmap, JSON and list/array parameters descriptive names: bitmap, json, and readings for the measurement data. The remaining int parameters of handlerOVAndHCG (paramInt1–3) and resultOfBitmapAndJson's paramInt stay as they are, because I don't know their meaning well enough to name them honestly.

The one call site inside ControlStrategy is the exposure step. It clamps to ±maxExposureCompensation and skips when nothing changes. It only needs the new method name, and its logic stays untouched. Renaming interface methods breaks every implementer, so I need to update EldevelAlvorioView, including its log tags and the parameter passed to cameraView. I also need to update the fake analyzer in StripPipelineTest. Anything else implementing ImageAnalyzer probably needs a look too. The existing pipeline tests should still record exposures and results unchanged, which confirms this is a pure rename.